On the berth plan chart, resizing a planned vessel's length goes wrong: the layout policy gives the move command no new layout, but the command still treats the action as a move. A resized vessel should stay exactly where it was and keep its berth and departure times.

Right now ChangeLayoutCommand.execute checks only that model is non-null before it builds a VesselMoveEvent from oldLayout and newLayout and goes on with the move handling. When a vessel is resized along its length, the layout policy creates the command without setting a new layout. So a null newLayout probably runs through the move path and disturbs the vessel's layout or its domain times. The narrow fix is to treat a command with no newLayout as a no-op for the vessel branch. I prefer that to changing the policy, because the command is where the null is actually used. Undo has a related weakness: it calls model.setLayout unconditionally, while for bitt, crane or machine commands model is null. I'll guard that too.

The test takes DEMO-001/2026 from the week's chart and runs a ChangeLayoutCommand with a model but no layout. It should check that the layout equals a copy made beforehand and that berth and departure times stay 20261212090000 and 20261213180000.